In the Create Package dialog, editing the definition file path in place is awkward. Once the field holds a path to a readable definition file, every caret movement makes the dialog rewrite the text with its canonical form. That happens even when the text is already canonical, so the caret jumps and the user cannot click or arrow to a spot in the path to change it. The dialog should still canonicalize paths like "./defs/../a.xml". When the text is already canonical, it should leave the text and the caret alone.

The CreatePackageDialog handles definition field updates, and in the part I'm touching it resolves definitionFile.getCanonicalPath() and calls setText on definitionFilenameTextField with the result. It does this without checking whether the text already matches. It then adds caretListener back to the field, so the listener is probably detached while this runs. Replacing the text of a JTextField with identical text still counts as a document change, and the caret gets repositioned. As a result, a user who places the caret inside an already canonical path sees it jump away, and editing in place breaks.

The smallest fix is to compute the canonical path once and call setText only when it differs from getText(). I'd rather do that than save and restore the caret position around setText. Restoring the caret would still fire needless document events, and it would put the caret in a meaningless spot when the text really did change length. Non-canonical input is still rewritten as before. An IOException still leaves the typed text untouched. I'll update the comment to cover the already-canonical case as well.

The test belongs with the package model tests. It opens a CreatePackageDialog on the EDT and waits for a showing JTextField. It then collects the dialog's text fields in order and treats the second as the definition field and the third as the one filled from the definition. It sets the canonical path of a DT300 definition and waits until the third field reads "DT300". It then moves the caret to 3, flushes the EDT, and asserts that the caret is still at 3. Finally it disposes the window in a finally block so a failure doesn't leave the dialog open.